The video download code uses Firebase Storage through classes with unclear short names such as b_2.a_2, u_2 and j_2, and through numbered fields. That makes the download flow hard to read and maintain. It should use the public Storage API types and methods instead.

In DownloadCompleteListener, onSuccess casts its argument to com.google.firebase.storage.b_2.a_2. Nothing says what that type is. Going by the related code in FirebaseDownloader and VideoDownloader, it is the snapshot of a file download, and nearby code passes the same type to toProgress, which reads bytes transferred and total size from it. I want the cast to target FileDownloadTask.TaskSnapshot, with a matching import. The body does not use taskSnapshot beyond the cast in the lines I can see, so the logging on owner.primary and the rest of the flow stay the same.

This cannot change alone. The download types have to agree in several places: the task from storageRef.getFile, the success and progress listeners, the canceller, and toProgress. If they disagree on the type, the listeners will not compile or the cast will fail at runtime. A test should check that a successful download still emits its result and completes. It should also check that progress values still carry the bytes transferred and the total byte count.